The represented-profile parser for the payment-eligible contacts search query, like many sibling GraphQL parsers and model deserializers, reads from a Jackson JsonParser but does not declare the I/O failures that reading can raise. The code should let those errors reach callers rather than hide or wrap them, so that the parsing layer compiles cleanly and malformed or truncated responses fail in a visible way.

parseRepresentedProfile takes a JsonParser and a FlatBufferBuilder, returns 0 when the current token is not START_OBJECT, and otherwise gathers fields into a SparseArray for a 31-slot table. Its signature declares no checked exceptions. The Jackson reading calls it probably makes further down, such as advancing tokens, skipping children or reading text, declare IOException, so the method as written does not match the API it depends on. The sibling parsers for the non-search query and for ContactParser have the same gap.

I could catch IOException inside each parser and rethrow it unchecked. But the model-side entry points that delegate to these parsers, such as deserialize, a and parseJson, are getting the same declaration, so the cleaner route is to propagate it all the way. I add the IOException import and a throws clause and change nothing else. The early return of 0 for a non-object token stays the same, and so do the MethodMeta constants. Every caller of parseRepresentedProfile then has to declare or handle IOException, and that still needs checking across the project. A test should confirm that a non-object token still yields 0 and that truncated JSON surfaces as an IOException to the caller.